The level-selection screen gives its three fonts, their heights and its progress object misleading names. The fonts are called hourDigits, minuteDigits and secondDigits, as if this were a clock. The progress object is called levelSet. Nothing on this screen shows a time. The fonts are the large, medium and small text fonts that the other screens use. Anyone reading the layout or paint code has to translate these names in their head. I want the names to say what each thing is, in line with the grid screen's constructor parameters (large, medium, small, progress). The screen's behaviour must not change at all.

LevelScreen takes three ShadowedFont arguments and a GameProgress. It stores them as hourDigits, minuteDigits, secondDigits and levelSet, and it caches two heights as hourHeight and minuteHeight. The constructor parameters are no better: hourFont, f2 and f3. In practice the first font draws the group title (texts[3 + index]) and the second draws the subtitle (texts[0 + index % 3]). The first font is also used to centre the header panel label. The third font is only asked for its height, and that value is thrown away. So the clock-digit names are simply wrong, and levelSet is wrong too. The object is the player's progress: cursorRow, rowClaimed, cellFilled and getCellValue.

Part of the need is consistency. The grid screen is being reworked in the same pass so that its constructor takes (large, medium, small, progress) and stores largeFont, mediumFont, smallFont and progress. ResultScreen2 is getting largeHeight, mediumHeight and smallHeight for its cached heights. If LevelScreen uses the same vocabulary, the three screens can be compared line by line. I will rename the fields to largeFont, mediumFont, smallFont and progress, and the heights to largeHeight and mediumHeight. The constructor parameters become large, medium, small and progress.

I considered two other options. One was to drop the third font entirely, since its only use is a discarded getHeight call. The other was to drop that call. Both would change behaviour if getHeight has any side effect. The grid screen's comment already treats that call as possibly meaningful, so I keep the call and the field and only rename them. I also keep the constructor's argument order. Callers pass positionally, so a rename cannot break them, but reordering would silently swap fonts.

One detail needs care. The new parameter is named progress, which is also the field name. The assignment therefore has to be written as this.progress = progress. Without the this qualifier, the parameter would be assigned to itself and the field would stay null. That would crash the screen on first use at progress.cursorRow.

Every place that uses these names has to move together. That covers the layout computation in the rebuild block: frame height in layout[3], text x positions in layout[8] and layout[6], and the y offsets in layout[7], layout[11] and layout[14]. It also covers refreshLabels, the cursor restore on entry, the selection handler that writes cursorRow and checks rowClaimed, both marker-row loops in paint, and the header panel centring. These are pure text substitutions, and the comparisons are unchanged, such as getCellValue equal to 5 and the 11-column loop. The compiler will report any reference I miss, because the old names will no longer exist in the class.

There is nothing new to test in behaviour. Any check should confirm that the screen looks and acts the same. The title and subtitle should still be centred with the same fonts, and the marker row should still sit at the same y position. Selecting a locked group should still show the locked message and stay on the screen. The saved cursorRow should still be written back to the progress object on selection. That write-back is the case most exposed by the this.progress assignment, so a test should construct the screen and confirm the progress reference is the one passed in.